In SoundManager, the method that applies a chosen key sound stores the on/off decision in a local named `z`. That name says nothing, so readers have to trace the code to learn that it decides whether key sound is on. It should carry a name that states its meaning, and behaviour must not change.

Right now the method gets the context and a KeySound from the sound. It then sets a boolean `z` to true. It sets `z` to false only when `sound.type == 1` and `"Sound Off".endsWith(sound.pkgName)`, and finally passes it to `InputPreferences.setSoundOn`. The comment above the check explains the rule, but the variable name does not. Renaming it to `soundOn` matches the setter it feeds and makes the condition read naturally. I keep the condition exactly as it is, including the unusual `endsWith` direction, because this task is only about naming.

The variable is local and used only in these few lines, so nothing else in the class or project needs to change. Nearby code has the same kind of cleanup, such as `strArr` and `arrayList` replaced by descriptive names, so this fits that work. No test needs new assertions. Existing tests of sound selection, if there are any, should still show that only the type 1 "Sound Off" entry turns sound off.